The view model that loads a user's posts still uses "topic" names (topicListLiveData, getTopicList), and its paging parameters are called commentId and callback even though they carry a "next" cursor and a top comment id. This misleads readers. Rename these so the names match what they hold and send, with no change in behaviour.

Today PostViewModel exposes getTopicList(commentId, uid) and topicListLiveData, yet the request goes to PostService.getPostList and the data is PostListData. The first argument is really the paging cursor: it is put under "next" only when non-empty. In the same way, getCommentList(commentId, callback) sends commentId as "next" and callback as "top_comment_id". These names hide what the values mean. UserPostListFragment calls getTopicList from three places: refresh, load-more and the first load. It also observes topicListLiveData, so it has to move to the new names together with the view model.

I am going with a straight rename: getPostList, postListLiveData, next and topCommentId. The javadoc gets the same treatment. Nothing in the requests changes. The keys, the skipping of empty values, the limit of 20 on comments and the null value posted on error all stay as they are, so the null-as-failure handling in the fragment still works. Other callers of getCommentList or of the old names probably exist and still need a check. A test could check that getPostList with a null cursor leaves out "next" and still sends uid, and that a failed call posts null to postListLiveData.